The location and address code in WeatherManager is hard to read and easy to break. The Google API client is assembled through a chain of throwaway numbered builder variables. The location priority is a bare number. The intent extras sent to the address service are long hand-typed string keys that must stay in step with the service by hand. The address result handler also reads a value and then throws it away. Please tidy this up so the intent is obvious and the keys cannot drift, with no change in runtime behaviour.

Right now, when GPS is off, WeatherManager builds its GoogleApiClient step by step. It creates builder, then builder1 from addApi(LocationServices.API), then builder2 from addConnectionCallbacks(this), calls addOnConnectionFailedListener(this) on builder2 and ignores the return value, and finally calls build(). Both places that set up a LocationRequest call setPriority(100). startIntentService puts the receiver and the location into the intent under full literal keys in the "com.google.android.gms.location.sample.locationaddress" namespace. In AddressResultReceiver.onReceiveResult, the code calls getString on a RESULT_DATA_KEY literal and never uses the result. None of this is wrong at runtime. It is just noise that hides what the code means, and the string keys are a quiet coupling risk.

I'll write the client setup as a single fluent chain ending in build() and assign it straight to apiClient. This works because each Builder call returns the builder itself, so the result is the same and the odd ignored return disappears. For the priority I'll use LocationRequest.PRIORITY_HIGH_ACCURACY, the named constant whose value is 100, in both the LocationRequest.create() path and the new LocationRequest() path. Keeping the two paths consistent is what matters there. I considered pulling the whole request setup into a shared helper, since both paths repeat the priority, interval and fastest-interval calls. One path uses create() and the other uses the constructor, though, and I want this pass to stay a pure readability change.

For the extras, the sending side should refer to the keys the service itself reads: AddressService.RECEIVER and AddressService.LOCATION_DATA_EXTRA. I still need to check that AddressService exposes those constants and that their values equal the literals used today. If they differ, the service would stop finding the receiver or the location, and no address would come back. The unused getString call can simply go, because nothing reads its result and getString has no side effect on the Bundle. The latitude and longitude reads through WeatherUnits keys stay as they are.

A test should check that the intent built by startIntentService carries the receiver and the location under the keys AddressService reads, ideally by making the service pull them back out. It should also check that both location-request paths end up with high-accuracy priority, the same interval and a fastest interval of 1000.